Once a unit has gone through the full flow from instauration to registration and bulletin, it should also be findable in the data-modification unit search over the whole store (全库查询). Today nothing checks this, so registered units might not reach that search.

The stage-transition test already takes a unit (the city library, 市图书馆) through the approval and registration steps. At the end it checks the bulletin: the first `BulltinModel` returned by `getBulltinUnits` has apply id A4 and bulletin number 1, and `getBulletinNum("0")` now gives "2". The data-modification side is the one place a registered unit should be visible next, and nothing covers it. Maintainers fix records through that search, so a registered unit that never shows up there would block corrections. No other files change alongside this, but the query in `DataModifyOperation` and its mapping need a look to confirm the query reads from the same tables the registration step writes.

I am extending the existing end-to-end scenario instead of writing a separate test. The state the search depends on is only real after the full flow, and rebuilding it in isolation would duplicate the setup. The assertion should call `getUnitInfos` with the whole-store scope flag ("0" as the last argument, probably), empty filters, page 1 of 15. It should pin that the first row, read as a `CertPrintModel`, has unit name "市图书馆". Checking the name rather than just the row count tells me the right unit comes back.